The session plan click listener still depends on an unclear `g.b.b.Intrinsics` helper, whose calls read only as `Intrinsics.c()` and `Intrinsics.a(...)`, and on `BindingUtils` from `common.util`. Neighbouring listeners, such as the allocation and submission date listeners and the product spinner listener, are moving to the standard Kotlin intrinsics and to `BindingUtils` in `app.binding`. This listener should do the same so the codebase is consistent, readable and free of the old helpers. Every click mode must keep its current behaviour: which dropdowns open, which dialogs appear and with what messages, and where a null throws.

This listener switches on a mode and, for the session plan screen, opens dropdowns for subject outcome, competency and session type. It checks how many student and faculty attachment files are selected, and it shows `AlertDialogFragment` errors for too many files, too many topics, missing topics or a missing session plan. Each nullable value it reads is guarded with a branch that calls `Intrinsics.c()` and then `throw null`. Each value that must not be null is passed through `Intrinsics.a((Object) x, "...")` with a Kotlin-style expression string. These calls are unclear to anyone reading the file: nothing in the name says one throws a NullPointerException and the other asserts a value is non-null. The import of `g.b.b.Intrinsics` ties the file to that package.

The other listeners already import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`, `checkExpressionValueIsNotNull(...)` and `checkNotNullParameter(...)`. I'll bring this file in line. The zero-argument `c()` maps to `throwNpe()`. The two-argument `a(Object, String)` maps to `checkExpressionValueIsNotNull`. In the product spinner listener the one-argument `a(String)` becomes `checkNotNullParameter(null, name)`, but this file has no single-argument form, so I don't need that mapping here. I'll keep the `throw null` after each `throwNpe()`. The compiler needs to see that the branch ends, and removing it would change control flow in ways that are easy to get wrong, such as falling through into `showDropDown()` or a `getString` call on a null context.

I'll change `BindingUtils` the same way. This file already calls `BindingUtils.getString(R.string.something_wrong)` when it builds its dialogs. So only the import moves from `common.util` to `app.binding`, and the call sites keep their names. That matches the date listeners, which now reach `BindingUtils.getString(R.string.allocation)` through the same import. I'm choosing to swap imports and method names rather than add a local wrapper or alias class. A wrapper would keep the opaque names alive in one more place, and the aim is that a reader sees the standard Kotlin runtime names directly.

On behaviour, nothing should shift. The message strings passed to `checkExpressionValueIsNotNull`, such as "studentFileAttachAdapter!!.selectedFileArrayList", "facultyFileAttachList[i]" and "FacultySessionPlanActivity::class.java.simpleName", stay exactly as they are. They only appear in the exception text if the assertion fails. The counting loops over `getStudentAttachList` and `getFacultyAttachList`, the `R.string.maxFile` dialog with "3", `R.string.maxTopicsError` with `getMaximumAllowedTopics`, and `R.string.no_session_plan` are all untouched. The edge cases are the null paths. A null binding, adapter or context must still throw a NullPointerException at the same point, before any dropdown is shown or any dialog is shown.

Beyond this file, I still need to check that the Kotlin standard library is on the compile classpath for this module and that `app.binding.BindingUtils` really exposes a static `getString(int)`. I also need to check whether anything else still imports `g.b.b.Intrinsics` or `common.util.BindingUtils`. If nothing does, those helpers can probably be retired later. The listed files are only part of the sweep, so the rest of the callers need the same treatment.

A test should pin down that each mode does the same thing as now. The dropdown modes call `showDropDown()` or `performClick()` when the binding exists and throw a NullPointerException when it is null. The attachment mode shows the max-file dialog when too many files are selected and otherwise moves on to `canSubmitFiles`. The topic mode shows the max-topics, missing-topics or no-session-plan dialog with the right message resource. Above all, the module must compile with the new imports.